The spawner logic in SpiderNestSpawner is harder to read than it needs to be. It has a throwaway variable held outside the selector loop and a one-letter counter in the effect-drawing loop. It should read clearly with no change in behaviour, as part of a wider readability cleanup.

In applySelectorsAndTest, a Selector.Type variable is declared before the loop and reassigned on every pass only to feed the switch. Nothing else reads it, so switching on selector.getType() directly says the same thing with less noise. In the spawn path, the counter c caps how many random EffectPreset draws are applied, and the existing comment explains that the cap is at most effects.size(). Naming the counter draws makes the loop condition self-explanatory.

Both edits are pure renames or inlining. The switch cases and the ONLY_IF early return stay as they are. The loop still stops when getRandomElement returns null or when the draw count reaches effects.size(). There is no new edge case, because getType() is called once per iteration just as before. Other files in the cleanup touch imports, comments, parameter names and inlined expressions. A test should pin down that selector filtering and the cap on potion effects behave as before.